The self-driving entrance page ignores whether the user has agreed to the app's privacy terms. Consent is always treated as given, so every page-in registration and startup step runs even for users who declined. The page should honour the real consent. Without it, the page should start nothing and close.

In onCreate of SelfDrivingEntranceFragment, `mPrivacyPermissionHelper.setPrivacyAllow(true)` is called right before `isPrivacyAllow()` is read. So `isAllow` is always true, and the early return for users without consent can never fire. The guard is already written. It just gets a hard-coded answer. The fix is to feed it the consent the host app recorded at launch, through `PrivacyUtils.isAuthorization()` from the launch package, rather than adding a new check somewhere else. That keeps the existing no-consent path, where the work is done later, as the single place that handles it.

The catch is the tests. Robolectric tests that open the entrance via the dididriving scheme never go through the launcher, so they have no stored consent and would now take the no-consent path. Each of them needs to save an agreed state (`PrivacyUtils.saveState(1)`) in setup, as the launcher would. A new test should store a refusal (`saveState(-1)`), open the home page, and check that the fragment is not registered on EventBus and that the activity is finishing.